Across the app there are casts that do nothing: `(int)` applied to `Bitmap.getWidth()`, which already returns an int. There are also casts on values that already have the target type, or whose type the compiler infers. These draw lint warnings and clutter the code. They should be cleaned out without changing behaviour, so the warnings stop and the drawing and navigation logic is easier to read.

In FipePriceView, the code that places the price markers reads the widths of `priceIndicatorBitmap` and `scaledPriceIndicatorBitmap` into int locals. It wraps each read in `(int)`, but `getWidth()` already returns int, so the cast is a no-op. The same happens in `drawFipeIndicator` for `indicatorFipeWidth` and `indicatorExtremeWidth`. Dropping these four casts changes nothing at runtime: same types, same values, and the marker positions come out identical.

The same cleanup applies elsewhere. The `getParcelable` results in the news fragments can lose their casts, because the method's generic return type is inferred from the assignment target. The `FilterOption` casts in HomeFragment go, which probably relies on `getFilterOptions()` already being typed. The element cast before storing into an `Object[]` in BaseFilterView is pointless. In MainActivity, the Kotlin smart cast after `is IBaseFragment` makes the explicit `as` redundant.

I am not touching nearby casts that do something, such as the `(int)` on `getDimension`, which is a real float-to-int conversion. Only casts that neither convert nor narrow are removed. No new test is needed. Compiling cleanly and keeping the existing marker rendering and back-press behaviour is enough.